The favorites screen (FavoritesFragment) no longer builds. The shared core code it depends on has been reorganised. The resource class, constants, settings, listeners, the phrase model and the phrase adapter now sit in different packages, and several members have new names. Other screens, such as the translate and home fragments, are already moving to the new layout.

The favorites screen needs to compile against the new structure and behave exactly as it does today:
- favorites grouped under first-letter headers,
- search and voice search in the correct language,
- the empty view appearing when the last favorite is deleted.

FavoritesFragment pulls most of its collaborators from app.dictionary.core: R, Constant, Settings, the two listener interfaces, PhraseClickListener, the Phrase model and PhraseAdapter. Those have moved. R is now in app.core, Constant in app.core.common and Settings in app.core.main.settings. FragmentsCommunicationListener is in app.core.listeners. ItemSelectionListener is in app.dictionary.core.listeners, plural, where the fragment imports it from the singular package. PhraseClickListener is in app.ui.click, Phrase in app.data, and PhraseAdapter in app.ui.phrases. The translate and home fragments are already switching to these same locations, so this fragment is simply left behind and fails to resolve its imports.

Some members were renamed as well, not just moved. On Phrase, the field that marks a section header is now indexLetter instead of header. The voice recognition language in Settings is now voiceLanguage; TranslateFragment moves to the same name. The adapter exposes its list as a phrases property instead of the setPhrases and getPhrases pair. The property probably expects a MutableList<Phrase>, so buildDisplayPhrases has to declare that return type. It already builds an ArrayList, so its contents do not change, only the signature.

I could put forwarding aliases or deprecated shims in the old packages so this file compiles unchanged. I'd rather not. The neighbouring fragments are being migrated to the real names, and keeping two spellings of the same API would leave the old packages alive with no clear point at which they go away. Updating this fragment directly keeps it consistent with the rest of the screens.

The header logic is where a rename slip would hurt quietly. buildDisplayPhrases drops every entry that is a header or doesn't match the current search. It then collects first letters, creates one synthetic Phrase per letter with indexLetter and phrase both set to that letter, and sorts. The comparator compares the first characters of the two phrase strings. When they are equal, an entry with a non-null indexLetter sorts first, so each header lands directly above its group. Every former header check has to become indexLetter, including the filter in buildDisplayPhrases, the header construction and both comparator branches. If one were missed, headers from an earlier pass would be kept or would sort into the wrong place.

The adapter refresh appears in several places: the empty-state update, delete, view setup and updateFavoritesList. Each one assigns the rebuilt list and then recomputes the going items from adapter.phrases, so all of them change the same way. On delete, the empty-state check still runs after the rebuild, which keeps the behaviour of showing the empty view once the last favorite is removed. The speech intent still asks for "en" in MODE_MAIN_TO_ANOTHER and otherwise uses the configured voice language. TranslationMode's import is outside these hunks and probably needs a look, since TranslateFragment now takes it from data.state. The same goes for MainActivity, which still has to reach this fragment and set its fragmentsCommunicationListener.

A test should pin down the sectioned output. Input "apple", "avocado", "banana" should produce header "a", apple, avocado, header "b", banana. Rebuilding the list twice must not duplicate headers. Non-matching phrases must be excluded. Deleting the only favorite must leave the recycler view hidden and the empty view visible. Voice search should request "en" or the voiceLanguage value according to the translation mode.